The image loader calls Fresco and its own image builder through opaque one-letter methods such as `Fresco.d()`, `newBuilder.a()`, `bitmapRef.a()` and `CloseableReference.b`/`.c`. Those calls do not match the Fresco API the project links against, and the image builder's public methods and field types are now being given descriptive names, so this code no longer lines up with either. Initialization, loading, prefetching and the rounding and scaling postprocessors must all use the real API names. Behaviour must not change: same bitmap config, downsampling, cache-level choices and listener wiring.

Today `initFresco` builds an `ImagePipelineConfig` with RGB_565, then calls `newBuilder.a(true)` and passes `newBuilder.a()` to `Fresco.initialize`. Both `loadImage` and `prefetchImage` guard on `Fresco.d()` before initializing. `prefetchImage` gets the pipeline through `Fresco.c()` and calls `b` and `c` on it. The two postprocessors read the target bitmap with `bitmapRef.a()`, return `CloseableReference.b(bitmapRef)` and release it in a `finally` with `CloseableReference.c(bitmapRef)`. None of these names say what they do, and they don't correspond to Fresco's documented methods.

The fix is to map each call to the Fresco method it plainly stands for, using the surrounding code as the guide. The config's boolean toggle next to the bitmap config is `setDownsampleEnabled(true)`, and the no-arg call whose result feeds `initialize` is `build()`. The guard before init is `hasBeenInitialized()`, and the pipeline accessor is `getImagePipeline()`. The two prefetch calls become `prefetchToDiskCache` and `prefetchToBitmapCache`, in the same order. In the postprocessors, the reference accessor is `get()`, the value returned from inside `try` is `cloneOrNull`, and the `finally` release is `closeSafely`. This keeps the ownership pattern intact: the caller gets its own clone and the local reference is always closed. I'm deliberately not restructuring anything, such as moving to Fresco's own rounding or resize options. The goal is to fix names without altering behaviour.

The image builder is being renamed at the same time. Its fields now use real types such as `RoundingParams`, `DraweeHolder<DraweeHierarchy>`, `ImageRequestBuilder`, and `ImageRequest.RequestLevel` for `requestCallbacks`, and it gains a `postprocessor` field. So my calls into it have to match whatever that class declares. The cache-level setter I currently call as `setCacheChoice` becomes `setRequestCallbacks`, which fits the `requestCallbacks` field of type `RequestLevel`. The listener registration becomes `setDataSourceSupplier`. The attach call `isAttached(imageView)`, whose return value is handed to `setIntermediateListener`, becomes `loadInto(imageView)`. Each of these signatures, and the return type of `loadInto`, still needs a look in the builder before I commit to them.

A few orderings must survive unchanged. The memory-cache check still runs before the disk-cache check, so when both `skipMemoryCache` and `skipDiskCache` are set, `FULL_FETCH` still wins. The `FrescoBitmapListener` is still registered before the view is attached, and `release()` still follows the attach. The `changeQuickRedirect` proxy guards and their indices (17653, 17650) stay as they are. Null `context` or `bdpLoadImageOptions` still returns early. `prefetchImage` still throws "no image to prefetch" when both url and uri are absent.

Other code that reads pipeline types changes the same way. `FrescoInsetDrawable` switches from `imageInfo.b()`/`a()` to `getHeight()`/`getWidth()`. Any other caller of the builder's old names, or of `ImageInfo` and `CloseableReference` through one-letter names, probably needs the same treatment and should be searched for.

For tests, the first bar is that the module compiles against the Fresco dependency with no unresolved symbols. Beyond that, I want to pin down four things. Calling `loadImage` twice initializes Fresco only once. Prefetch hits both the disk and bitmap caches. With both skip flags set, the request level ends as `FULL_FETCH`. And the postprocessors return a valid clone while closing their local reference, which should be checked through a `PlatformBitmapFactory` stub that counts closes. A rounded-corner load into a real `ImageView` should also report the image dimensions through the intermediate listener.